The coupon details state collector drives the sheet through single-letter view-binding fields such as `l`, `q`, `j`, `b`, `u` and `i`. From those names nobody can tell which view becomes visible or hidden in the loading, failure and success states. The sheet layout's views now carry descriptive IDs, and the price extension used for the "save" label has a new name. The collector needs to follow both. Behaviour must not change: the same views toggle in each state, the app bar keeps the same minimum heights, and the saving text reads the same.

Today the collector handles three states. On `Result.Loading` it shows a loader, hides the detail group, header image, title and error container, and sets the app bar's minimum height to 0. On `Result.Failure` it hides everything except the error container, again with a minimum height of 0. On `Result.Success` it shows the details, header image and title and sets the app bar minimum height to 184dp. It then casts the payload to `Coupon`, flags it as from PDP, copies in the sheet's expiry details, binds it, re-runs `setupClickListeners`, and sets highlighted "save" text from `sheet.discount`. The logic is sound. The problem is that the binding fields are opaque letters, so the code is hard to review and easy to get wrong.

The cause is in the layout, not the collector. The views were named with single letters, and the generated binding copies those names. The sibling sheets, `CouponDetailsSheet` and `OfferDetailsSheet`, are getting the same treatment: `container`, `recyclerView`, `btnCopy`, `imgClose` and `coordinatorLayout`. So this collector has to move to the new names at the same time or it will not compile. The mapping comes from what each view does in each state. `q` is the loader, `l` the detail group, `j` the header image, `b` the app bar (the view whose minimum height changes), `u` the title and `i` the error container. I rename the fields and do not rework the state machine. Pulling the visibility toggling into a helper is tempting, but that would change structure in a change that should be purely mechanical.

The `priceFormatter` extension becomes `formatDoubleAmount`, so the import and the call that fills `R.string.save_rs` switch together. `OfferDetailsSheet` makes the same switch. I should check that the new extension formats `sheet.discount` the same way, so the label's text does not drift. The comment about restoring the copy button's click index after a load also has to name `btnCopy` instead of `d`. That matches the KDoc on `setupClickListeners` in the sheet.

Edge cases stay as they are. A Success carrying something other than a `Coupon` still throws `ClassCastException`. Only Success gets the 184dp minimum height. The failure branch hides the detail group last, which is the same order as before. I must not swap two views by accident. For example, `headerImage` has to be visible only in Success, and `clErrorContainer` only in Failure.

A test should drive the collector with Loading, Failure and Success and assert, for each state, the visibility of `loader`, `grpDetail`, `headerImage`, `txtTitle` and `clErrorContainer`, plus `appBar.minimumHeight`. For Success it should also check that the highlighted text uses the formatted discount and that `btnCopy` ends up with the `COUPON_SHEET_ID + 1` listener, not the `+ 2` one set in `onViewCreated`.